The synchronous wrappers in AuthCommand, sendSync and writeSync, declare a result array that nothing ever reads. Compiler and IDE warnings flag it, and readers are misled into thinking these methods return data. This is dead code and should go, with behaviour unchanged.

Both sendSync and writeSync set up two one-element arrays, result and success, along with a Semaphore. They then start the async call and wait for the callback. Only success carries anything back to the calling thread, because the methods return a boolean. The byte[][] result is allocated and never used, so it is leftover scaffolding. The same pattern shows up in sibling command classes such as BlockCommand and SectorCommand, and I'll clean those too. Where a comment talks about "arrays" handing back "results", I'll rewrite it as singular so it matches the code.

I'm dropping only the unused local and keeping success as the one-element array. That array is still needed, because the anonymous callback can only capture effectively-final locals. No return value, timeout or exception path changes. The documented behaviour stays the same: false on a failed reply or timeout, and a throw only when interrupted. Existing tests of sendSync and writeSync results should pass unchanged.